The host change dialog watches user commands from the conference view model through an untyped, catch-all registration call. It should use the same shared, typed way of registering on user-command live data as other conference screen parts, so that each slot it watches exists and every observer is dropped when its view goes away.

Right now the dialog registers its observers with liveData.addObservers, bound to ZmUIUtils.getFragmentViewLifecycleOwner(this), and removes them in onDestroyView with removeObservers. The shared holder now offers typed registration per kind of live data. The dialog's observers are keyed by user-command ids, so addUserCmdObservers, which takes a SparseArray and calls getOrCreateUserCmdLiveData for each key, is the right entry point. This way a slot nobody has posted to yet still gets an observer. The teardown counterpart is unregisterAll, which also clears anything kept through addObserver. The liveData field probably needs to become the holder type, and its declaration still needs a look.

I keep both the lifecycle binding and the explicit removal in onDestroyView. For a dialog built in onCreateDialog, the owner falls back to the fragment itself, so its lifecycle outlives the view, and only the explicit call drops the observers when the view is destroyed. If getActivity() is null, the holder finds no store and registers nothing, which is acceptable. A test should check two things. First, after onDestroyView, posting a watched user command no longer reaches the dialog. Second, recreating the view does not register the observers twice.